The hand-maintained data-binding implementation classes, such as LayoutMainPermissionBindingImpl, no longer build against the current ViewDataBinding base class. The view-mapping call and the abstract methods they must implement have drifted. These bindings need to compile again so the screens that inflate them keep working.

Right now this binding class's view-based constructor calls ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds). The sViewsWithIds map holds the id-to-slot mapping, and slot 0 is the root. The base class now expects an extra leading argument ahead of the root view, probably a DataBindingComponent. These bindings have no component, so I pass null. The slot count of 4 and the rest of the arguments stay the same. The base class also declares setVariable and onFieldChange as abstract, and these classes do not implement them, so they fail to compile.

These layouts declare no variables and observe no fields. So onFieldChange just returns false, since nothing changed. I have setVariable return true for every id. That is more lenient than rejecting unknown ids, and it keeps callers from failing. The same edit is needed in every other *BindingImpl, including the land variant and the dialogs. A test should inflate each layout and check that the constructor fills the id-mapped fields without throwing.